The data binding implementation classes identify their layout variables by bare integer literals. In the edit-profile binding, 8 stands for updateProfileData and 31 for profileVM, and 0 is used as the "whole object changed" field id. The same pattern appears in the profile, registration, NGO detail, abandoned pet detail and profile images bindings. These numbers are meaningless to a reader. They also go silently wrong when the variable ids are reassigned, because setVariable and notifyPropertyChanged would then disagree with the rest of the app. The bindings should refer to variables by their symbolic ids, so they stay correct when the id table changes.

Right now setVariable in the edit-profile binding compares variableId against 8 and 31. The two setters call notifyPropertyChanged(8) and notifyPropertyChanged(31). The onChange handlers for updateProfileData and profileVM.nameErrorText mark their dirty bits (0x1L and 0x2L) only when fieldId == 0. The comments try to explain what the numbers mean, which shows the numbers themselves explain nothing.

The ids come from the project's BR class. A literal copied from it is a snapshot. Once a bindable name is added or removed, the values can shift, but these literals would not follow. Setting a variable would then fall through to the false branch, or notifications would go out under the wrong property. The fix is to reference com.app.straysaver.BR directly. I will use BR.updateProfileData and BR.profileVM in setVariable and in the notifyPropertyChanged calls, and BR._all in place of 0 for the whole-object check. That needs an import of com.app.straysaver.BR next to R.

I considered defining local constants in each class, but that only renames the problem. BR is the single source the rest of the app uses. The comments also need rewording so they no longer quote numbers. The logic has to stay exactly the same: same dirty flags, same fallthrough to variableSet = false, and same behaviour of ignoring property-specific field ids.

The same substitution has to happen in every other binding impl that carries literals: profile, profile images, NGO detail, abandoned pet detail, registration, and probably further ones. BR is shared, so profileVM must resolve to one constant everywhere.

A test should check these things for each binding. setVariable returns true for each BR id it owns and false for an unrelated id. Setting a variable fires a property-change callback carrying that same BR id. An ObservableField change reported with BR._all triggers a rebind, and a property-specific id does not.